The forced app update notice has only been checked on a freshly started screen. Nothing confirms what happens when the device is turned while the notice is up. The activity and the dialog are rebuilt at that point. The notice could come back empty, missing, or as the old instance. That matters because the notice cannot be dismissed. If the rebuilt one lost its title, message or button, the user would be stuck. The wanted outcome is coverage showing that after recreation a new forced update notice appears with the same title, message and update button text.

Today `launchWith` builds `AppActivity` with `Robolectric.buildActivity(...).setup().get()`, idles the main looper and returns only the activity. The controller is thrown away, so a test cannot recreate the activity afterwards. The forced update test finds the `ForcedAppUpdateDialog` by its tag and checks that it is not cancelable. Its `texts` lambda closes over that one `notice` and reads the title, message and button views from `requireDialog()`. Then `idleUntil` waits for the expected strings, because the texts probably arrive through view state commands rather than at once.

I'll keep the controller in a `lateinit` field so `launchWith` still returns the activity and the other tests are unaffected. I'll make `texts` take the dialog as a parameter so the same check works for both the original and the rebuilt notice. The expected list gets pulled out so both checks share it.

After `controller.recreate()` and another idle, I look the fragment up on `controller.get()`'s fragment manager rather than the old activity's. I assert that it is a `ForcedAppUpdateDialog` and that it is not the same object as `notice`. Without that identity check, a stale reference could pass the test without any rebuild happening. Then I wait with `idleUntil` again for the same three strings. The restored dialog's views are fresh, so its texts have to be filled in again, most likely by the view state replaying to the new view.

Alongside this, the `command` helper in `ForcedAppUpdateViewState` becomes `inline` with a `crossinline` action. I still need to check whether that alone is enough for the replayed commands to reach the rebuilt view. This test is what should pin that down.